On the out-of-box activation screen of the first-run flow, a two-finger swipe to the right should take the user out to the home screen. The Pageflipper screen already offers a two-finger gesture escape. This one on first-run activation is not covered by any test, so a regression could quietly leave someone stuck in first-run setup. I want an automated check that the swipe reaches home.

The first-run activation tests cover the path where an automated first run starts, the out-of-box screen shows, and OK during a reset leads to the wait-for-reset screen. Nothing exercises the gesture view on that screen, which has the id demo_activation_gestureview. The Pageflipper tests already have a helper, stroke, that builds multi-pointer MotionEvents through a list of points. It is private there, so I'll make it public and reuse it rather than write a second copy of the event-building code here. A duplicate copy would drift apart from the original.

The test writes the demo manifest the same way the neighbouring tests do. It starts AutomatedFirstRunActivationActivity with the first-run intent, finds the gesture view inside the current fragment's view, and sends a two-finger stroke moving right along y=300 from x=100 to x=500. It should pin down that the next started activity carries Intent.CATEGORY_HOME. Checking the category rather than a component keeps the test independent of which launcher resolves it. I use five points so the gesture detector probably sees enough movement to read it as a swipe and not a tap. That depends on its thresholds, which I still need to check.